The schema runner relies on an internal class from Gson just to collect the schema methods it will run. That ties the database module to a private Gson detail that may change or vanish. The runner should work with the standard library alone and run its schema steps in a predictable order by method name.

Today the runner walks getClass().getMethods(), keeps the zero-parameter methods it wants, and stores them by name in a com.google.gson.internal.LinkedTreeMap before invoking them. That class sits in Gson's internal package. As I understand it, it iterates in insertion order rather than key order. getMethods() guarantees no order, so the run order probably depends on the JVM and not on the method names. The schema steps are most likely named so that name order is the intended order, which makes that risky.

java.util.TreeMap fits the need directly. It sorts String keys naturally, drops the Gson import, and keeps the same put and iterate usage, so only the declaration and imports change. I considered a LinkedHashMap, but it would keep the arbitrary reflection order, and sorting a list by hand adds code that TreeMap already gives. I should check whether anything else in the module still imports Gson internals. A test should pin down that the steps run in ascending name order, whatever order reflection returns them in.